The recent-apps helper does not build: it asks a logging-config class that the project no longer resolves whether logcat output is on, and the list of package names it passes when mapping launchable apps does not match what that call accepts. It should compile again and print its verbose lines only when the app's shared logcat switch is on, so the recent-apps list stays unchanged.

RecentUsageUtil builds the recent-apps list from queryUsageStats. It maps the stats through ValueMapper(1) into a list and hands that to LauncherPackages.mapLaunchableApps. Then it prints "[Useful] packageName" and per-package last-used lines, but only when LogConfig.isLogcatEnabled() is true. Elsewhere the logcat switch, the one set with setprop log.tag.APPFINDER_LOGCAT_ENABLE VERBOSE, is read through app.overlay.SearchUtils.isLogcatEnabled(), and DebugSettings is also being pointed there. So the cleanest fix is to call SearchUtils.isLogcatEnabled() at both guarded log sites and drop the LogConfig import. Adding a fresh LogConfig shim would leave two names for one switch.

The mapping call is a type problem. Probably the collected list's element type, coming from the untyped ValueMapper, does not line up with mapLaunchableApps's parameter. A raw List cast at the call site is the smallest change. It leaves both ValueMapper and the launcher helper untouched, which other callers may rely on. That signature still needs a look to confirm the cast only satisfies the compiler and does not hide a real mismatch in what ValueMapper type 1 returns. Null stats, the repeated-package check that logs through Logger2, and skipping this app's own package all stay as they are. A test should check that the recent-apps output is the same with the switch off and on. It should also check that the "[Useful]" and lastTimeUsed lines show up only when the switch is on.